The lucky bag test (B9) in our room test suite stops short of the screen. It checks that the bag is in the room's message data and reaches the other member's phone, but the other member's grab is a direct server call, not a tap in the app. So it would still pass if the bag's row never showed on the public screen, or if its accept button in the row did nothing. I want the test to show the row on the sender's screen, then open the room as the other member, grab the bag from its row, see the result, and confirm the server counted a share.

Right now the test signs up a guest through `peer()`, which keeps only the uid and session before signing out. The owner sends a bag from the gift panel. The test reads the `LuckyVisible` message from the room's data and checks the guest's relay feed for the lucky id and coin. Then it calls `ApiManager.acceptLucky` with the guest's session. Nothing here needs the message list to draw a row, and nothing presses the row's accept button. That is the gap: the part a user actually touches is not covered.

To fix that I need two things. First, a way to wait until a message has a row on screen. Second, a way to become the guest on this same phone. For the first, a helper `row(room, predicate)` fits. Inside `TestSession.waitFor`, it walks the adapter's messages from newest to oldest and asks the `messageRecyclerView` for the view holder at each matching position. It accepts the holder only when its item view is shown and has a height above zero. Walking backwards finds the newest match first. A null holder just means the row is not laid out yet, so the wait goes on. The loop condition also calls `TestSession.frame()`, probably so the UI can move along while the helper searches. The room plays the bag after a countdown, so the row can appear well after the message arrives, and the wait covers that.

A row with no size would never pass the height check. Under Robolectric, layout depends on the device qualifiers, so I pin the class to `w360dp-h640dp-xhdpi` with `@Config`. That gives the list a real size to draw rows into. It affects every test in the class. That should be harmless, but it is worth watching in the other tests.

For the second thing, the guest has to sign in again here, and that needs their phone number. So `peer()` should sign in with `TestSession.signInNewPhone()`, which returns the mobile number. The uid then comes from `AccountManager`, and `peer()` returns uid, session and mobile. Callers that only read the first two entries are not affected. With that in place, the flow reuses existing helpers from the other job tests. `RoomJobsTest.ownerStaysAsAPeer(owner)` keeps the owner in the room from another phone. `ChatJobsTest.signInAgain` takes the guest's mobile and uid. `RoomJobsTest.enterRoom(owner)` opens the room. I would rather reuse these than write a second way to switch accounts. Their exact behaviour still needs a look before I rely on it.

On the guest's screen, I find the bag's row with the same lucky-id predicate and tap its `tv_accept`. Then I wait for `LuckyMoneyResultDialog` to show. I still want a check from the server's side, but `acceptLucky` cannot serve, because calling it a second time would be a new grab rather than a check. So I read the bag back with `getLuckyList`, using the session of whoever is signed in now, which is the guest. The shared-coin check stays the same: more than zero and no more than what the owner sent.

In the end the test should pin down four things. The bag's row really shows on the sender's public screen. The relay still carries the lucky id and coin to the guest. The guest can open the bag from its row and gets the result dialog. And the server records a share within the bag's total.